The career and settings APIs are hard to read because their names don't match what they do. `selectLevel` actually resets a rider's career. `setupLevels` loads the stored career. `init` loads the score table. `getCurrency` and `getCosts` count goals completed and goals needed. `hasLevel` checks a goal bit. `getPhoto` returns stats. The sound "effects" toggle only controls vibration, and the panel key handler is called `resetSelection`.

I want these renamed to say what they do, with the duplicate aliases dropped and every caller updated. Behaviour must not change. Misleading names like these invite bugs.

Right now the canvas drives career data through names that mislead. At startup it calls `selectLevel(inc, false)` on all 7 careers, but `selectLevel` sets `levels[rider]` to 0 and clears every goal mask. It selects nothing. It is a reset. Later intro phases do two more loads under the wrong names. `setupLevels` reads "wb_career" plus the rider number, so it loads a career. `init` reads "wb_scores", so it loads the score table. The locked-level text fetches its numbers through `getCurrency` and `getCosts`, which are really a count of set goal bits and the goal threshold. The goal listings call `hasLevel`, which tests one goal bit.

There are also two duplicate aliases. `isGoalMet` already exists as a pure wrapper over `hasLevel`. `getPhoto` and `getCounts` both return `stats[rider]`. Having two names for one thing makes readers wonder whether they differ.

The settings side has the same problem. `SoundManager.sfxOn` is read in `vibrate(pms)` and `isSfxEnabled()` and saved as byte 1. The options menu already labels it with `GameText.vibrationOptions`. The code calls it sound effects, but the user sees and gets vibration.

The fix is renaming, not restructuring. I'll rename the following:
- `selectLevel` to `resetCareer`
- `setupLevels` to `loadCareer`
- `init` to `loadScores`
- `getCurrency` to `getGoalsCompleted`
- `getCosts` to `getGoalsNeeded`
- `getCounts` and `getPhoto` to `getStats`
- `getCount` to `getStat`
- `trySetCount` to `trySetStat`
- the sfx accessors to `setVibrationEnabled` and `isVibrationEnabled`

I'll fold `hasLevel` into `isGoalMet` instead of keeping both. I could keep the old names as deprecated forwarders, but that keeps the duplication this cleanup is meant to remove. The game, `StatSelector` and the tests are all in-project callers, so I'll update them all together. The panel method `resetSelection` also handles key input and forwards it to its superclass. I'll rename it to `handleKeys` in the base panel, in each override such as `StatSelector`, and at the call site in the game loop. If any subclass is missed, it silently stops overriding, so I need to check every panel class for the old name.

Semantics must stay identical. The reset loop still runs over all 7 riders before any screen reads `teamData`. The intro still loads careers 0–2 in phase 3 and careers 3–6 plus scores in phase 5. The confirm-reset path still treats the last `careerRiderNames` entry as "all careers" and passes true to save. The settings record keeps its layout: byte 0 is music, byte 1 is the second toggle. Stored data from earlier runs therefore still loads the same. Only the Java field name changes. `refreshSettingLabels` keeps picking index 0 or 1 of `vibrationOptions` from the same boolean.

Persisted record names ("wb_career" plus the rider number, and "wb_scores") must stay exactly as they are. If I renamed them with the methods, players would lose their saves.

For tests, the existing `CareerTest` and `RaceTest` assertions only need to move to the new names. They should keep checking the same things. After a restart-style reload, `getLevel(0)`, `isGoalMet(0, 0, 5)`, the `getStat` values and the scores all survive. `trySetStat` still refuses 10 and -1 and leaves the stat unchanged. A confirmed reset zeroes `getGoalsCompleted` and puts stat 0 back to 2, and that value survives a reload. After a race, `isGoalMet(0, 0, 10)` and a goal count of 1 show up. A small check that toggling vibration flips `isVibrationEnabled` and keeps the menu label in sync would also be worth adding.